The player-input flags that the renderer sets and the player logic reads have names that have nothing to do with what they do. The up direction is called flagZ, down is pressedW, left is crystalsCollected, the shot is boostRequested, camera tilt up is debugMode, tilt down is paused, a left turn is enabled, and a right turn is musicOn2. This makes the movement, tilt and turn code very hard to read and easy to break. The flags should be renamed so each name says what it means. Gameplay and controls must behave exactly as they do today.

GameRenderer polls the on-screen controls every frame and writes a set of public static booleans. GumbelPlayer reads those booleans to move, shoot, tilt and turn the camera. The wiring works, but the names are unrelated to their jobs. In the polling code, flagZ holds UP, pressedW holds DOWN, crystalsCollected holds LEFT and adsEnabled holds RIGHT. boostRequested is the SHOT tap, even though a separate BOOST control exists. debugMode and paused are the TILT_UP and TILT_DOWN holds. enabled and musicOn2 are the left and right turns. exitRequested, freezeInput and flagV are signals GumbelPlayer sends back: pitch at the bottom limit, pitch at the top limit, and turn finished. The only guide to any of this is the comment above the declarations, which has to list the meanings in order.

The need is readability, not a bug. The four yaw-quadrant conditions in the movement block are already hard to check by eye. With flagZ, adsEnabled, pressedW and crystalsCollected in them, confirming that each quadrant rotates the pad correctly means cross-referencing the polling code every time. The tilt block is worse. Tilting up clears exitRequested and sets freezeInput at 75 degrees. That reads like application control, not a pitch limit.

I am choosing a plain rename, not a refactor into an enum or an input object. The flags are static fields written in one place and read in another. A rename keeps the structure and the per-frame timing untouched, and it lets the compiler catch every missed site. The new names follow the roles the comment already describes: pressedUp, pressedRight, pressedDown, pressedLeft, shotRequested, tiltingUp, tiltingDown, turningLeft, turningRight, pitchAtBottom, pitchAtTop and turnFinished. buttonPressed already says what it is, so it stays as it is.

The mapping has to be exact, because several old names suggest the wrong thing. pressedW is DOWN, not up. The pitch pair is crossed relative to the branch that sets it. The tilt-up branch clears the bottom flag and sets the top flag when cameraPitch passes 75. The tilt-down branch clears the top flag and sets the bottom flag below 15. The polling side must match: tiltingUp is held(TILT_UP) gated by !pitchAtTop, and tiltingDown is held(TILT_DOWN) gated by !pitchAtBottom. For turns, the left branch adds 90 to yawDegrees and the right branch subtracts 4.5 per frame and 90 at the end. Both set turnFinished after 20 frames, and the poller then clears both turn flags and the finished flag together.

Beyond GumbelPlayer, the same names must change in the GameRenderer declarations, in resetFlags, in the polling method, and in the comment that mentions flagV. Old names like paused, debugMode, enabled and exitRequested sound like they could be used elsewhere with a different meaning. I still need to search the whole project for any other reader or writer of these fields before removing them, rather than assume these two classes are the only users.

A test should fix the behaviour in place. With pressedUp set at yawDegrees 0 and an open cell, moveOffset.col should become -1 and targetAngle 0. pressedRight should give the same result at yaw 90. Holding tilt up should clamp cameraPitch at 75, set pitchAtTop, and make the next poll leave tiltingUp false. Tilt down should mirror that at 15 with pitchAtBottom. A left turn should run 20 frames, advance yawDegrees by 90 with a wrap at 360, set turnFinished, and be cleared on the next poll. shotRequested should still respect shotCooldown.